The generated login binding reads and writes its error-message live data through methods with unclear one-letter names (k and d). It should use the standard LiveData value accessors, setValue and getValue, so the two-way binding is readable and works against the normal API.

Right now the inverse-binding listener copies the field's text into errorMessage by calling k, but only when a view model and live data exist. In executeBindings, errorMessage is registered in live-data slot 1 and its current value is read with d and cast to String. The meaning of k and d is unclear. They are probably the set and get of the value, but calling them ties the binding to whatever those names resolve to. I'll call setValue and getValue directly. Adding local helpers named k and d would only hide the problem. I prefer setValue to postValue because postValue is asynchronous and would change the order in which the view and the model see updates. The existing null guards stay as they are.

The same one-letter calls appear in LoginFormBinding, FormBinding2 and NameFormBinding, and probably in other bindings too. All of them need the same replacement, so I still need to search the rest of the project. A test should check three things. Typing into the field updates errorMessage's value. Setting errorMessage refreshes the view. A missing view model or null live data neither crashes nor writes anything.